A CREATE with no request body fails when a prototype asks for its form through @RequestForm: the injected form cannot be built because the operation carries no resource state. A bodiless submit should behave exactly like one whose body is {}, giving an empty form, so that form-submitting prototypes work without a payload.

Today, when a key is annotated with RequestForm, RequestDataModule calls operation.getResourceState().getEntity() and adapts the result to the requested Adaptable type. When an operation arrives without a body, getResourceState() is probably null, so this dereference throws before the prototype ever runs. A body of {} works because it produces a state holding an empty entity. I want the bodiless case to match that. So when the state is null I'll hand TypeAdapter a fresh ImmutableResourceEntity, which should adapt to the form with all fields empty. I considered building an empty ResourceState instead, but that needs a state builder and carries more than the entity. Substituting only the entity keeps the fix local. A non-null state whose entity is null is a different case, and I'm not covering it here.

The test in PrototypeResultsTest should submit a CREATE to the purchase form URI with no body, through a submitter prototype that takes the form and returns a SubmitResult. It should check for CREATE_OK and a self pointing at the created purchase. That also exercises the bootstrap server's handling of SubmitResult.